The redemption order detail screen's load and pull-to-refresh logic sits in the order-history action lambda, shared by unrelated screens. It should follow the same state-load rules as order history and the redemption records list. A first load with no order shows the full loading state. A refresh keeps the current order, and a failure keeps the order while showing an error.

Today RedemptionOrderViewModel.refresh launches an app.orderhistory.ActionSuspendLambda in viewModelScope with kind 5, passing the refreshing flag. That one lambda holds many unrelated actions switched by an integer. OrderHistoryViewModel and RedemptionOrderViewModel2 are also moving to app.taskcenter.StateLoadLambda, with kinds 10 and 12, so the detail screen should move too. Its load is RedemptionOrderLoad, which I take as kind 11. It sets loading only when this is not a refresh and no order is loaded yet, and sets the refreshing flag from the argument. It then fetches getPointRedemptionOrder(orderId). On failure it keeps the current order and falls back to "加载兑换订单失败" when the error has no message.

I am keeping the c0_2.z call, the viewModelScope and the trailing 3 as they are, and only swapping the import and the lambda. I still need to check how StateLoadLambda dispatches kind 11 to RedemptionOrderLoad. Tests should cover three cases. A first load sets loading, and a refresh does not. A failure keeps the current order and sets the error.